The course test suite has no coverage for starting a workout when the user has no bound dumbbell. In that case the SDK should show its "no device" screen. From there the user can open the shop page or go on to binding a device. A test is needed to check both paths. Writing it means reusing the location setup that the binding test already does by hand, and following screens that open only after the server answers.

BindDeviceTest currently turns on location inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. The SDK checks both before it scans or trains, so the new course test needs the same setup. I'll move it into a static helper on SdkUi, next to signedIn and bound, and have BindDeviceTest call that instead. Its Manifest and LocationManager imports then go away.

The second need is following a screen that starts only after a server round trip. Screens.next takes a fixed Duration, which could be too short here. I'll add a helper that uses Waits.until on peekNextStartedActivity until something is queued. Only then does it take the intent with getNextStartedActivity and open it through Screens.open. Peeking first matters, because taking the intent consumes it.

The new test should assert the following. Pressing startBtn on the review screen leads to NoBindDeviceActivity. buyBtn opens a WebActivity whose URL ends with the shop page for deviceType=4. bindBtn opens BindDevicesActivity. The SDK drops taps less than 0.6 s apart, so the test sleeps between clicks.